The icon weight binding keeps the weight in a private field of its own, not in the selected-index slot that its base class provides. Anything that reads the weight through the base binding probably gets a stale or missing value. The weight set on the binding should be the one the base class sees.

Today `setWeight` stores the incoming Integer in `mWeight`, sets dirty bit 0x1, and notifies ID 75. `executeBindings` then reads `mWeight` into its local `weight` before checking whether bits 0x3 are dirty. `IconWeightBinding` extends `SelectedIndexBinding`, which probably declares a `selectedIndex` field meant for this value. So the subclass is shadowing what the base class exposes, and code that works against `SelectedIndexBinding` probably never sees the weight. The sibling binding is being brought in line with its base in the same way, with its view fields renamed to `valueText`, `titleText` and `dateText`.

I could keep `mWeight` and mirror it into the base. Two copies can drift, though, so I will write and read `selectedIndex` directly and keep the dirty-flag and notify logic as it is. Null still has to mark the binding dirty, and `weightValue` still defaults to 0. I still need to check whether the `mWeight` declaration and any getter should go. A test should set a weight, including null, and check that `selectedIndex` holds it after the bindings run.